The checkout total breakdown view still builds its rows and its adapter against the old chat-item types. The list adapter is moving to items based on FastAdapter, and the old chat item type is being removed from the shared component package, so this view no longer fits the shared adapter API. The view should build the same rows as before, including the summary-only case when there are no line items. Its adapter should still be created lazily once the RecyclerView is inflated, in the same way as the other list-backed views being migrated alongside it.

Right now `getMAdapter()` casts the lazy value to `ChatListAdapter<ChatItem<?, ?>>`. The bind logic gathers rows into an `ArrayList<ChatItem<?, ?>>`, and the lazy `invoke()` asks `AdapterFactory.create$default(...)` for the adapter with the RecyclerView it found. Three things are changing underneath this code. `ChatListAdapter` is no longer parameterised over `ChatItem`. `ChatItem` itself is going away. The factory entry point this view calls is being replaced. So the view has to refer to the adapter as a plain `ChatListAdapter`, drop the `ChatItem` import, and type the row list as FastAdapter's `AbstractItem<?, ?>`, because the row builders now produce that type.

I could keep a local wrapper type or an unchecked generic cast so less code moves. That would leave this view out of step with `ClipsTagPreviewGroup`, `LatestEventsSlider` and `PaymentMethodPicker`, which are being moved to the same non-generic adapter and the same factory call. Matching them keeps one pattern across the package. I keep the arguments to the factory call exactly as they are: the context, the RecyclerView, the boolean flags, the 0, and 124. That way layout and behaviour flags don't drift as a side effect.

I still need to check the rest of the bind method. Other views are switching item ids to `withIdentifier` and submitting with `submitList`, so any id assignment or item submission here that uses the old `ChatItem` API probably needs the same change. The null-items path matters most: the comment says the list then holds only the summary row, and that has to stay true. A test should bind a state with null items and check that only the summary row is present. It should then bind a state with line items and check that the row count matches what the current code produces, with the adapter created only after inflation.